The severity methods of BasicMessageHandler (error, warning, info, debug) pass bare numbers (30, 20, 10, 0) as the message type. Readers cannot tell what these mean, and they can drift from the levels defined on Message. The handler should use the shared named severity levels so the two stay consistent.

Right now error, warning, info and debug each call message(int type, ...) with a hard-coded integer: 30, 20, 10 and 0. The meaning of those numbers lives somewhere else, probably as the type levels Message understands. If those levels are ever renumbered, this handler would quietly emit the wrong severity. I want each method to name its level through constants on Message: ERROR, WARNING, INFO and DEBUG. I'll reference them directly instead of defining private constants here, because a local copy would recreate the same risk of drift. The message(int, ...) signature stays an int, so callers that pass raw values keep compiling.

I need to check that Message defines these constants. If it doesn't, they have to be added with the same values, 30, 20, 10 and 0, so behaviour doesn't change. Other classes that still pass literal levels probably need the same cleanup. A test should call each of the four methods and assert that the type received equals the matching Message constant.